The constructors of LoginLoadingDialog take the text they display through parameters named initStr and reg. Those names tell a caller nothing about what the argument is for, and the Javadoc refers to them too. Callers and readers should see plainly that the argument is the hint text the dialog shows, with no change in behaviour.

LoginLoadingDialog has a deprecated token constructor. It builds a UserInfo with the login name, the token and type id "12", and stores initStr into the hint field. Another constructor takes (context, reg, appid) and only stores reg into hint, so no login request starts. In both, the parameter ends up as the hint field, but its name hides that. The Javadoc comments also mention initStr and reg. I rename both parameters to hint and update the two comments to match, so the name matches the field it fills.

Because the parameter now shadows the field, the assignment has to be this.hint = hint. A bare hint = hint would silently assign the parameter to itself and leave the field null. Java binds positional arguments, so no caller changes. The appid parameter stays unused and unchanged, and so does the UserInfo constructor.

This is a naming cleanup, like the ones in the related dialog and fragment classes. A quick test should check that both constructors still put the given text into the displayed hint.